The all-books screen in MrcAllBooksActivity crashes in two cases. One is when the category request succeeds but returns no categories. The other is when a category arrives without a children list. The screen should stay up in both cases instead of throwing. Load-more on the left category list should still move through children and tabs. It should be turned off once the last child of the last tab is reached.

Right now getBookCategoriesSuccess stores the list and always calls setupViews. The layout and load-more logic then index categories[selectedTabIndex], and with an empty list that throws. I plan to return early when data is empty, after assigning categories so the field still reflects the result. I still need to check whether setupViews does anything on an empty list that the screen relies on, such as hiding a loading view. If it does, the empty state needs handling somewhere else.

Both the load-more listener and the code that enables or disables load-more read categories[selectedTabIndex].children.size directly. Null children, which the backend probably sends for leaf categories, crashes there. Treating null as size 0 gives the same result as an empty list. The listener's condition then fails, so it moves on to the next tab. For the enable check, size − 1 is −1, so position 0 counts as the last child and load-more turns off only when this is also the last tab. Tests should cover three things: an empty response does not crash, null children in the middle tab moves to the next tab, and null children in the final tab turns load-more off.